The ad-rendering code in AppUtils leans on helpers with unreadable one- and two-letter names from unrelated packages: `a_2.n()` for the application context, `B_2.u` for filling an AdMob native ad, `e_2.o` and `e_2.p` for binding it and wiring its close button, and `e_2.e` for sizes. Nobody can tell what these calls do or safely change them, and the same dependency runs through other classes. The native-ad rendering should read plainly and depend only on clearly named code. What users see must not change: the same layouts, the same close-button behaviour and the same sizes.

Right now every context lookup in AppUtils goes through `a_2.n()`, imported from `android.support.v4.media.session`. That covers `dpToPx`, the `LayoutInflater` calls for the AdMob layouts, the throwaway `FrameLayout` and the `AdOptionsView` on the Facebook path, and the colour lookups for title and social context. The AdMob paths call `B_2.u` from `play_billing` to fill the inflated `NativeAdView`. They call `e_2.o` from `com.bumptech.glide` to attach the ad, and `e_2.p` to wire the close button when `showIndex` is 3. Close-button sizing and the bottom margin go through `e_2.e`. Those packages have nothing to do with ads, and the names say nothing about what the calls do.

For the context, I'll switch to `AppContextHolder.get()`. It is also what `ResultWrapper.isLarge()` and the `AdCacheManager` lookups move to, so one named source of the application context serves all three. This is a direct swap at every call site.

For the native-ad steps, I'll write small functions in AppUtils whose names match what the call sites need. `fillNativeAdTexts` sets headline, body and call-to-action on `R.id.ad_headline`, `ad_body` and `ad_call_to_action`. It uses null-safe lookups, because these layouts differ and a layout without one of those views should just be skipped. `bindNativeAd` calls `setNativeAd` on the view. `setNativeAdCloseListener` sets the listener on `R.id.native_ad_close_button` if that view exists.

I'll keep the parameter lists the call sites already pass, including `position`, `showIndex`, `home` and the placement. The calls then keep their shape, even though these bodies don't read those arguments yet.

The alternative would be to inline everything at each call site. The AdMob flow is repeated across three branches, though, and named helpers keep each branch to the same few lines. For `e_2.e` I'll reuse the existing `dpToPx`, which takes a `Float` and rounds with `+ 0.5f`. The close-button size is an `Int`, so it needs `toFloat()`. I'm assuming `e_2.e` was a dp-to-pixel conversion; I'll check that its rounding agrees, or button sizes could move by a pixel.

Several edge cases need to survive unchanged. `showIndex` 1 and 2 still get no close-button wiring. 3 goes through the helper. Any other layout keeps the existing `try` around the non-null `findViewById` call. On the home path, layout 12 still skips binding. `removeAllViews` still runs right before `addView`. The size fallback to 30 for values of zero or less stays. The `GradientDrawable` cast stays. I'll update the comments that mention `e_2.e`, but two comments still refer to `e_2.p` and `e_2.o` and need rewording too.

Other files carry the same dependency, so the cleanup is wider than this file. `AdCacheManager` moves to `AppContextHolder` and `DefaultAdsConfig.json()`. The analytics calls through `B_2.q` become `AnalyticsHelper.logEvent`. The account screen's binding gets real field names. I'll search the project for any remaining users of these symbols before assuming they can go.

Tests should pin `dpToPx` against a known density, including the rounding. They should check that `fillNativeAdTexts` sets the three texts and doesn't throw on a layout missing one of those views. `showIndex` 3 should get a clickable close button, while 1 and 2 get none. Home layout 12 must never call `setNativeAd`. Finally, the close-button size should still fall back to 30 dp when the configured value is zero or negative.